The work home screen's helpers that bind the doctor's profile and the service cards use unhelpful parameter names. `bindDoctorInfo` calls its doctor `it`, and `bindServiceItem` calls its card view `view0`, its service `it`, and its logo image `item`. These read like lambda defaults or loop leftovers and make the bodies harder to follow, especially `bindDoctorInfo`, where a loop variable `item` sits next to `it`. I want these helpers to read clearly, with names that say what each value is. What the screen displays must not change at all.

`bindDoctorInfo` takes a `DrInfoBean` named `it`. Inside a try block whose catch swallows every `Exception`, it sets `tv_name`, `tv_desc` and the avatar from the first cover. It then maps the auth status onto `tv_has_real`, with 1, 0 and -1 getting their own text. Finally it walks the service list with index, filling at most three views. `bindServiceItem` takes a `View` named `view0` and a `Service` named `it`. It makes the view visible, loads the icon into a `SimpleDraweeView` held in a local called `item`, and sets the title. It then sets the state text and colour: 0 shows as "休息中" in grey, and anything else shows as "接单中" in purple.

The trouble is just naming. `it` as a declared parameter name shadows nothing here, but it reads like an implicit lambda receiver. A reader skimming the loop in `bindDoctorInfo` sees `item` and `it` side by side and has to check which is which. In `bindServiceItem`, `item` is a logo image, not a service item, which is misleading. `view0` suggests an index that has no meaning inside the helper.

I'll rename in place. The doctor becomes `doctor`, the card view becomes `serviceView`, the service becomes `service`, and the logo local becomes `logo`. I considered going further and caching the repeated `findViewById<TextView>(R.id.tv_chat_state)` lookups in a local, or tidying the empty catch. I'd rather keep this a pure rename so behaviour is plainly unchanged and review is trivial. Those can be separate changes. The existing comments about covers throwing and status mapping stay accurate, so they stay as they are.

The main edge case with a rename like this is a missed occurrence. In Kotlin a leftover `it` inside a non-lambda function body would fail to compile rather than silently bind to something else. I still need to confirm there is no lambda inside these bodies where `it` would legitimately refer to a lambda parameter and get renamed by mistake. The click handler near the auth status probably uses a lambda, so I'll leave that untouched. Both functions are private, so call sites are only in this class and pass arguments positionally. No other file needs to change.

There is no behaviour to test beyond compilation. If there were a UI test, it should still pin down a few things. A profile without covers should still show name and label. Statuses 1, 0 and -1 should keep their own text. A service with status 0 should show grey "休息中" and any other status purple "接单中". Services beyond the third should still be ignored.